The keyframe animation classes have unclear names (t62, jj, s62), so it is hard to tell the two-type-parameter base animation from the same-type subclass and from a keyframe. I want descriptive names so shape contents like RoundRectContent read clearly and refer to the right type.

RoundRectContent holds its position and size as KeyframeAnimation<?, PointF> and implements KeyframeAnimation.ValueChangeListener. The two type parameters show that it means the general base animation with separate input and output types. I am giving the opaque names readable ones: jj becomes BaseKeyframeAnimation, t62 becomes KeyframeAnimation (a subclass of BaseKeyframeAnimation<T, T> with one type parameter), and s62 becomes Keyframe. Once that is done, KeyframeAnimation<?, PointF> is no longer a valid type because KeyframeAnimation takes one parameter. So the fields and the listener interface here must point at BaseKeyframeAnimation. Narrowing them to the one-parameter KeyframeAnimation would wrongly tie input and output types together.

Other places that use the old names must follow. PathDataList, for example, casts to Keyframe and returns BaseKeyframeAnimation from l(). Other references to the old names probably exist and still need a look. Nothing about behaviour should change: the path stays cached until an animation or trim modifier reports a change. A test should confirm that everything compiles and that a value change on position, size or cornerRadius still invalidates the cached path.